When someone signs in on a new device, confirming the new-device dialog on the sign-in verification screen does not carry the sign-in forward. The dialog's confirm handler cannot reach the verification screen's session ID and mobile number. Confirming should hand the current session and mobile to whatever observes the account-and-mobile event, so sign-up can continue with them.

Today SignInVerifyViewModel keeps `sessionID`, `mobile` and the `_accountAndMobile` LiveData private, and exposes only the read-only `accountAndMobileLD`. The dialog's click listener gets the presenter from `VerifyVerificationCode4SignInFragment` and tries to set `verifyEvent` from `phoneNumber` and `mobile`. Nothing on the view model matches that, so the confirm path cannot emit. The pair should carry the session ID, not a phone number. I'll make `sessionID` and `mobile` internal, and rename the backing LiveData to an internal `verifyEvent`. `accountAndMobileLD` stays as the public read-only view of it, so existing observers keep working. In the listener I'll read the presenter through `getPresenter()` and set the event with `sessionID` and `mobile`.

A small method on the view model would hide the mutable LiveData better. But the listener already assigns the field directly, and internal visibility keeps it inside the module. One edge case matters: `mobile` is `lateinit`. If the dialog confirms before it is assigned, reading it throws. A test should pin down that confirming, once `mobile` is set, emits exactly `Pair(sessionID, mobile)` on `accountAndMobileLD`.